The device's MAC address is read everywhere through a one-letter accessor, `a()`, on `BleDevice`. That makes callers hard to read and easy to misuse. Every call site that needs the MAC should read it through a clearly named getter, so the intent is obvious and behaviour stays the same.

Hd51InformationAddActivity uses the MAC in two places. In onDestroy it passes `bleDevice.a()` to BleDeviceListenerRegistry.removeListenerForMac, after a checkNotNull on bleDevice. In the add path it passes `bleDevice != null ? bleDevice.a() : null` to DataCommandManager.queryPublicDataWithCallback. Nothing in the name `a()` says it returns the MAC, and a comment elsewhere even has to explain that devices are "matched by a()". I am switching to `getMac()` instead of adding a wrapper or a local helper, because one named accessor on the device is the single obvious source for the address.

This is a pure rename at the call sites. The null guard, the checkNotNull precondition and the order of removing the listener before super.onDestroy() all stay as they are. The same swap has to happen in the sibling activities: Hd52, Hd71, Tb32, Tb92, MM61, DeviceEditActivity, ConnectingActivity and the g_2 runnable. It also has to happen wherever else `a()` is used for the MAC, which still needs a search. The Tb32 and Tb92 equality checks, where two nulls compare equal, must keep that behaviour. A test should confirm that the listener removed in onDestroy is the one registered for the same MAC, and that the query receives the MAC, or null when there is no device.